Several lambda parameter names in the workout view model read like actions or lookups instead of describing the value they hold. The workout setter calls the converted workout `updateWorkout`, and the definition-loading code calls the matched definition `findWorkoutDefinition`. Anyone reading the code has to stop and work out what each one is. I want these renamed so each name states what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the workout feature.

In the `workout` property setter, the value is passed through `convertWeight(weightUnit)` and the result is bound to a lambda parameter called `updateWorkout`. That same parameter is then sent to `timerRepository.updateWorkout` when it differs from `value`, stored in `field`, posted in the ready pair, and passed to `onWorkoutUpdated`. Because the parameter shares a name with the repository method, the line `timerRepository.updateWorkout(updateWorkout)` is hard to read. The name also hides the one fact that matters, which is that this is the weight-converted workout. Calling it `convertedWorkout` fits the existing comment about conversion yielding null. Further down, the workout that `firstOrNull` finds in the program definition is called `findWorkoutDefinition`. It is the definition of the current workout, so `currentWorkoutDefinition` says what it is.

I could use `it` instead, but the setter's lambda is long and contains nested lambdas, such as the coroutine launch. An explicit name is clearer there. Both new names must avoid shadowing anything in scope. `convertedWorkout` and `currentWorkoutDefinition` don't clash with the property, the setter's `value`, or `workoutDefinitionId`.

This is purely a rename. Every use inside the two lambdas has to change together, or the code won't compile. There are no edge cases beyond that. The same cleanup is happening in related files, for example the finish-dialog tag typo and the madcow-named variables in the edit flow. Existing tests on the setter's first-assignment and later-assignment paths should keep passing unchanged. No new test is needed.